When a settings request fails, the host app should get a specific SDK error: a network error when there is no connection, a timeout error when the call times out, and a server error when the server fails. Today `SettingsMapper.toSdkError` checks exception types that are probably not what the networking code actually throws, so these failures are likely reported as something less specific. The mapping should recognise the real exceptions. A misleading comment about default masks should also be corrected.

Right now `toSdkError` tests the throwable against `app.network.NetworkError`, `app.network.TimeoutError` and `app.network.ServerError`. It maps them to `app.apierrors.NetworkError`, `app.apierrors.TimeoutError` and `app.apierrors.ServerError(-1, "Server Error", null)`. The failures the networking layer raises are probably `errors.NoConnectionError` and `errors.ServerError`, and a timeout probably surfaces as a plain `java.net.SocketTimeoutException`. If so, none of the current checks match, and each case falls through to whatever the last branch produces, probably a `GenericError` wrapping the cause. I will switch the imports and the two renamed checks, and keep the `ServerError` check under its new package. The order of the chain and the target `app.apierrors` types stay as they are. Checking `SocketTimeoutException` directly is simpler than waiting for a wrapper type. It also matches subclasses, though the check names `SocketTimeoutException`, not `IOException` in general, so other IO failures still fall through. I will confirm in the network client that timeouts are not wrapped in some other exception first.

The `app.apierrors` and `app.errors` classes exist alongside this work. Callers of `toSdkError` need no change. Separately, the comment in the defaults helper mentions trailing masks of 3 and 15, but the code calls the no-argument constructors, so I will reword it to say that. Tests should feed a `NoConnectionError`, a `SocketTimeoutException` and an `errors.ServerError` to the mapper, and check the resulting types and the server error's code of -1. They should also check that an unrelated exception still takes the fallback path.